The synchronizer result type is still called CompositeSyncResult, while the rest of the synchronizer stack is moving to a renamed aggregate result. The event-saving department synchronizer should expose and consume the same aggregate type as its delegate so the interface contract compiles and stays consistent.

EventSavingDepartmentedForeignSystemSynchronizer wraps a delegate implementing DepartmentedForeignSystemSynchronizer. It calls delegate.synchronizeAllOn first. If that call throws, no event is saved. Only when result.items() is non-empty does it record an event under eventCode. The interface's synchronizeAllOn is now declared to return BulkSyncResult<E> instead of CompositeSyncResult<E>. The loading-and-saving and user synchronizers switch to it as well. So this decorator no longer matches its interface, and it cannot hold the delegate's result in a CompositeSyncResult variable.

The fix is purely type-level. I swap the import, the return type and the local variable to BulkSyncResult. The logic stays the same: the delegate runs first, the event is skipped on an empty result, and the result is passed through. I rely on BulkSyncResult still offering items(), which I should confirm. Other implementers and callers of synchronizeAllOn probably need the same rename. A test should check that an empty result saves no event, that a non-empty one saves exactly one, and that a throwing delegate saves none.